When the main activity is recreated (for example on rotation or any configuration change) while an exhibitor's detail card is open from the exhibitors list, the card is not kept. The user should still see the same exhibitor, with its name and its contacts tab, after recreation instead of losing the screen they were on. A test should lock this behaviour in.

BaseActivity.onCreate currently calls super.onCreate before supportRequestWindowFeature for the indeterminate progress. On recreation, super.onCreate restores fragments, and a window feature has to be requested before content exists, so I move the request ahead of super.onCreate. The more important cause is in MainActivity: the restored navigation drawer fragment probably reports its selected item again while the activity is being recreated. onNavigationDrawerItemSelected then replaces the restored screens with the top-level option's content, which throws away the open exhibitor card. mDrawerLayout is still null at that point, so I return early when it is null. That leaves restored screens as they were, and selections made later by the user still navigate. I prefer this over tracking a "restoring" flag because the null layout already marks the state exactly.

The test builds MainActivity with a launcher intent and opens the first exhibitor from the opcion_expositores list. It then calls recreate and waits. It checks that the visible fragment is an ExpositorViewPagerFragment, that its name label reads "Robótica Ebro S.L.", and that the ContactosExpositorFragment shows 2 rows. Those checks prove the card and its contacts page came back with their data.